When the bank confirms a payment only after a delay, nothing in the payment flow finishes it and refreshes the debts. Paid fines or taxes then keep showing as unpaid until something else reloads them. A payment confirmed later should be finished, and the matching fines or taxes list reloaded.

Right now the component builds `PaymentModel` from `apiService` alone, so all it can do is create a payment order. It cannot check a payment's status later or make the debt lists reload. The component already has `getPaymentStatusAndFinishPaymentUseCase`, and probably `fineSyncModel` and `taxSyncModel`. I'd rather give the model these as constructor dependencies than have each presenter call the status use case and pick a sync model itself. That keeps the rule "if the bank says paid, finish it and sync taxes for `DebtType.TAX`, otherwise fines" in one place. Since the properties are `by lazy`, the model can use `getPaymentStatusAndFinishPaymentUseCase` even though it is declared after `paymentModel`.

Every other place that constructs `PaymentModel` needs the new arguments too. The existing test in `PaymentUseCasesTest` passes its `status` use case and fresh sync models. A test should pin down three things. A `Success` status gives true and triggers exactly the sync for that debt type. A non-success status gives false and syncs nothing. A tax payment never triggers the fines sync.